The project does not build because a number of callers reference members of StreamData that the class does not declare. These include resolution and frame-rate constants, screen, stream and frame dimension fields, quality and play-mode settings, a report URL, a meeting id, and accessors for bitrate, fps, speed, bandwidth and client id. StreamData should expose every member its callers use, with types those call sites accept, so that the module compiles. Related classes in the same build need the same treatment. Existing StreamData behaviour, including its state enum, must stay unchanged.

Today StreamData ends with a state enum whose values include ready_first_frame and success. It has none of the members that other code reads and writes: F30, F60, F120, the P360 through P4K constants, the screen, stream, frame and real width and height fields, quality, playModeData, colorSpace, reportUrl, meetingId, and methods such as getBitrate, getFps, setQuality, parse and computeRtt. Every one of those references is an unresolved symbol, so compilation stops here. The same gap exists in DataCenter and in the packet builder, and those classes get their own declarations.

I am adding the members directly to StreamData rather than rewriting each call site. The callers agree on the names and on how they use them. Some call sites reach these members through the class and others through an instance, so the static or instance choice for each member follows the way it is called. Where a caller gives a concrete type, I use it: PlayQualityLevel for quality and setQuality, PlayMode for playModeData, EDataScene for the data-scene setters, ColorSpaceMapper for colorSpace, and ByteBuffer for parse. Where nothing pins the type down, I use Object so that any use compiles. Methods return null, false or nothing for now.

The main edge case is the constants. F30, F60 and F120 all equal 0, and so do the P-resolution constants. If any caller uses them as case labels in one switch, duplicate labels break compilation. Comparisons between them also become meaningless, so the callers still need a look. Fields typed Object may need casts in arithmetic. frameRateValue as byte[] and bitRateKbps as int must match how they are passed into ControlPacketBuilder. PlayQualityLevel declares only P720, P1080, P1440 and P4K, while StreamData has int constants that include P360 and P480, and these are separate things.

A test should first confirm that the module compiles together with the other changed classes. It should then check that the existing enum values keep their order and names. Finally, it should cover the default values callers will now see, such as getAudioScene and getDataScene returning false and getBitrate returning null, so that any code depending on real values is caught early.